The shortcut helpers in LauncherShortCutsActivity use names that hide their meaning: `b` for the icon, `shortname`, `PKGName`/`PKGActivity`, `_class`, `namePKG`/`fileMrp`. Worst is `sellerId`, which actually holds the shortcut id. Anyone reading or changing shortcut creation has to trace each value to learn what it is. The same kind of naming turns up in other utility classes. The names should be readable, idiomatic Java, with no change in behaviour. Shortcuts that users have already pinned must keep launching exactly as they do now.

The activity has three parts. checkShortcutPermission uses reflection on the AppOps service to call checkOpNoThrow. createShortcut and createShortcutForClass each either pin a ShortcutInfo through ShortcutManager on API 26 and above, or send the legacy launcher broadcast on older releases. onCreate reads the extras back from a tapped shortcut and hands the mrp file to ExternalAppLauncher.launchExternal, or shows a toast when the file is missing. The logic is fine. The local and parameter names are what get in the way.

The most misleading name is `sellerId`. It is a millisecond timestamp that serves as the ShortcutInfo id and is also written into the launch intent, so I'll call the variable `shortcutId`. The rest follow the same idea: `shortname` becomes `shortName`, and `b` becomes `icon`. `PKGName` and `PKGActivity` become `packageName` and `activityName`, and the reflection holder `_class` becomes `opsClass`. In createShortcutForClass the `_class` parameter becomes `activityClass`, because it is always an activity target for setClass. In onCreate, `namePKG`, `namePKGActivity` and `fileMrp` become `packageName`, `activityName` and `mrpPath`, so the reading side matches the writing side.

The constraint I must keep is the extra keys. The existing comment says onCreate reads the extras under the same keys, and renaming a key breaks shortcuts that are already pinned. So the string literals "PKG", "PKGActivity", "MRP", "screenSize" and "sellerId" stay exactly as they are. Only the Java variables that feed them change. Renaming the "sellerId" key to match the new variable would look tidy, but it would make every existing shortcut's extra unreadable under the new name. The mismatch between the variable and the key is the price of compatibility. I could have added a comment or kept the old variable name next to a new one, but a single clear variable name plus the existing key comment is simpler.

On edge cases: parameter names on the public static methods are not part of any calling contract in Java, so callers need no edits. The order and types of the parameters stay the same. In onCreate, a local named `packageName` sits inside an Activity, which has a getPackageName() method. It is a method, not a field, so there is no shadowing problem, but I'll check that nothing in that method body meant to call it. The null check on the mrp path and the exists() test must carry over with the renamed variable. The toast text and the finish-in-every-case path don't change. I'll also keep the 10017 op code and the MODE_ALLOWED comparison as they are.

The same clean-up applies elsewhere, and I'll do it in the same pass. Examples are `dw_file`, `Icon`/`Title`/`percentage_num` and `NOTIFICATION_CHANNEL_ID` as a local in the download service, and `pakageinfos`, `a`, `b`, `r` and `f` in the device utilities. In a constructor whose parameter takes the field's name, the assignment has to become `this.text = text`, or it silently assigns the parameter to itself. That is the one rename where a careless edit would change behaviour, so I'll look at each such constructor. A capitalised parameter like `Activity` that shadows its own type name also needs care, so that later references resolve to the variable.

Tests should pin down behaviour, not names. For both shortcut paths, the intent handed to ShortcutInfo or to the broadcast should carry the same extra keys with the passed values. The ShortcutInfo id should equal the "sellerId" extra. onCreate, given those extras, should call launchExternal with the file, package, activity and screen size in the same order. A constructor test for the copy-link listener should confirm that the text field is really set.